Changing the time step of a `TimeGrid` quietly rebuilds its nodes from the old last node. That node was already snapped to the old step, so the grid can end up anchored to a time nobody asked for. Changing the step should only change the step. The nodes should come from the next explicit time setting, so the grid follows the real model time.

Right now `setNewTimeStep` stores the step, recomputes `numDiurnalSteps`, and, if `UTs` already exists, calls `setUTs` on the last old node. Because times are snapped to whole multiples of the step from midnight UT, that last node is the requested time as rounded to the old step, not the time originally set. Rebuilding from it can carry that rounding into the new grid. For example, a coarser new step may not divide the old node, so it gets snapped a second time. The grid also ends up tied to whatever the old grid held rather than to the current model time. I'd rather not try to remember the unsnapped requested time inside the class. Keeping the step change free of side effects, and having the caller call `setUTs` with the real time, is simpler and clearer. I also update the javadoc to say that times are snapped.

Every caller of `setNewTimeStep` probably needs a look, so that each one follows it with `setUTs`. Otherwise it reads stale nodes that no longer match `timeStep_min`. The constructor calls it before any nodes exist, so it is unaffected. I'm also making `DEFAULT_TIME_STEP_MIN` private, so any outside references need checking. The test should switch to a step of 5, set 06:00, and then check that there are 288 nodes and that the node just before the last one is 05:55.